The cast action dialog on the detail screen does not work against the Google Cast framework. Its handler expects a "CastQueueController" with load, insert-before, insert-after and append operations, but the app's cast code is built on the Cast SDK's remote media client. The player screen and the cast session callbacks are being moved onto that client at the same time. "Play now", "play next", "add to queue" and the first load from an empty queue should drive the receiver's queue through the real media client, with the same ordering and toasts as today.

Today CastActionHandler holds a castQueueController typed as CastQueueController. It calls load for a full queue or a single item, insertBefore around the currently playing item, insertAfter with the next item's id, and append. In the player activity, CastQueueController is only an import alias for CastSessionManager. I expect that class does not offer these queue operations, so the handler is wired to an API that probably does not exist in that form. The queue operations belong on the Cast SDK's RemoteMediaClient. CastSessionManager already reaches that client through getRemoteMediaClient for its status and metadata callbacks.

I am retyping the constructor parameter to RemoteMediaClient and mapping each call to the matching SDK method. load becomes queueLoad, keeping the start index at castSessionManager.queueSize, the old queue size, so playback starts on the new item. The play-now path becomes queueInsertAndPlayItem with currentPlayingItemId as the insert-before id. The play-next path becomes queueInsertItems before the next item's id, which places the item right after the current one. Both append paths become queueAppendItem. I keep the field name castQueueController to limit churn. I considered writing a thin wrapper class with the old method names, but the sibling listeners and CastActionListener are moving to RemoteMediaClient directly, and a wrapper would only be another layer to keep in sync.

The existing guards stay as they are. If currentPlayingItemId is null, nothing is inserted. If the current item is the last in the queue, the item is appended. If the next item or its itemId is null, nothing is inserted. The branch for an empty queue still loads a single-item queue at index 0. castSessionManager is still the source for queueSize and getItem.

Whatever constructs CastActionHandler now has to pass a RemoteMediaClient, probably the current session's client, and that call site needs a look for a null client when no session is connected. A test should use a mocked RemoteMediaClient and check, for each case, which queue method is called and with which arguments: the start index on a full reload, the item ids used for play-now and play-next, and no call at all when those ids are missing.